In the location picker, typing a keyword and then pulling up to load more shows the next page of the default nearby results, not more keyword matches. When a search returns nothing usable, the loading dialog and the load-more spinner never stop. Paging should follow whichever search is active.

Right now `onLoadMore` bumps `pageNum` and always calls `poiSearch(pageNum, pageSize)`. That is the default nearby search, so when a keyword is in `search_localtion` the next page comes from the wrong query. `onTextChanged` also calls `doSearch` without touching `pageNum`, so a new keyword can start at some later page left over from earlier scrolling. I'll reset `pageNum` to 1 whenever the keyword changes. In `onLoadMore` I'll read the field's text and call `doSearch(keywords, cityCode)` when it isn't empty, otherwise fall back to `poiSearch`. `doSearch` probably reads `pageNum` itself, but I need to confirm that.

The result callback only handles the success branch. On the other branch the loading dialog stays up and the refresh layout keeps animating. I'll add an else that calls `LoadingDialogHelper.closeLoadingDialog()` and `refreshLayout.finishLoadMore()`. A test should check three things: load-more with a keyword fetches page 2 of that keyword, typing a new keyword starts from page 1, and a failed search clears both spinners.